On the Mine page, the user info card starts two new listeners for login and logout every time it is bound. Unbinding the card does not stop them. When the card is redrawn, for example when its item is notified as changed, the old listeners keep running beside the new ones. They pile up and keep updating holders that are no longer shown. A redrawn card should hold exactly one login listener and one logout listener, and unbinding it should stop both.

Right now onBindViewHolder in MineUserInfoPresenter calls launch twice on the presenter's own scope. One coroutine collects UserStateHolder.loginFlow() and the other collects logoutFlow(). The collectors are LoginInfoCollector and LogoutInfoCollector, and each is tied to the bound holder. onUnbindViewHolder is empty, so nothing cancels them. Those coroutines run until the whole scope is cancelled. Each rebind adds two more children to the scope's Job, and the stale collectors keep writing to holders the adapter may already have recycled.

I'll keep the two Jobs on the UserInfoViewHolder itself. On bind I cancel whatever that holder still has before launching the new pair, and on unbind I cancel them. I'm not cancelling all of the scope's children, because the presenter may be bound to several holders at once. Keeping the Jobs per holder also covers the case where bind runs again without an unbind in between. The cast in onUnbindViewHolder assumes the adapter only hands this presenter its own holder type, and I think that is what happens. A holder that was never bound starts with an empty list, so cancelling it does nothing. The test should open the Mine page and notify item 0 as changed. Once layout settles, it should count the children of the presenter's coroutine Job and expect exactly 2: the login listener and the logout listener. This relies on the cancelled Jobs leaving the children sequence once they finish, which probably happens promptly because the flows are suspended in collect.